The image pager reads the first segment of its parameter string as the starting image index whenever that segment looks numeric. Today a decimal such as "1.5", or an empty, "+" or "-" segment, also counts as numeric. Only a whole number should set the index. Anything else should stay in the list as a URL.

Right now `getUrls` splits the bundle string on `SAMP`. If `isNum` accepts the first segment, that segment sets `curIdx` and is dropped from the list. The pattern in `isNum` allows an optional sign, then digits with an optional fraction, or an optional fraction on its own. Because that last part is optional too, the pattern matches "", "+" and "-". It also matches "1.5" and ".5". None of these is a usable image index. Converting them to an index probably fails or gives a wrong position. Worse, a real first URL could be lost.

Since the index is an integer, I am tightening the pattern to an optional sign followed by one or more digits. I am not catching parse failures after the match, because the check and the conversion should agree on what counts as a number. I am also updating the comment in `getUrls` to say "whole-number".

Tests should pin down these cases:
- "2~!@#a~!@#b~!@#c" still gives index 2 and the list [a, b, c].
- A first segment of "1.5", ".5", "+" or an empty string stays in the list and does not set the index.

Signed values like "-1" still pass the check. How a negative index is handled still needs a look.